The Evdelix channel adapter is hard to read and maintain. Its SDK callbacks use meaningless parameter names (i, jsonObject), and each method copies this into a local self just to call the base-class hooks. The login callback also reads the uid and throws it away, which misleads readers about what data is passed on. The adapter should be tidied so the callbacks say what they receive and call the adapter's own methods directly. Login, logout and exit must behave exactly as they do now, including the result codes they react to.

Right now every IDispatcherCb in this adapter, in init, login, logout and exit, implements onFinished(int i, JSONObject jsonObject). Login, logout and exit also declare EvdelixSDKAdapter self = this and call self.loginSuccess, self.logoutSuccess or self.doExit from inside anonymous classes. In login, a successful code 0 triggers a jsonObject.optString("uid") call whose result is dropped, and then the whole SDK result goes to loginSuccess. A comment explains this, but the statement itself does nothing.

None of the self aliases are needed. Anonymous inner classes can call the enclosing instance's methods without qualification. IDispatcherCb and ActionListenerAdapter probably do not declare loginSuccess, logoutSuccess or doExit, so an unqualified call should still resolve to the adapter. I still need to check those two types to confirm that, because a same-named member there would shadow the outer one. The companion adapter already names its callback parameters code and msg, so using those names here makes the two read alike. The discarded optString call can simply go, because optString has no side effects. loginSuccess(msg) keeps passing the full SDK object, the same as today.

I could keep self and only rename the parameters. But self is a local that hides the real call target and adds clutter in three methods. The same cleanup is going on in the sibling adapter and in DefaultSDKAdapter's HTTP callback, so dropping it here keeps the code base consistent. I am deliberately leaving the control flow alone. Login succeeds only on code 0. Logout counts as successful only on 22. Exit handles code 25 and reads "content" with a default of 33, calling doExit only when the value is not 33. Code 26 still shows the local confirm dialog, whose negative button calls doExit. The log tags and messages stay the same.

The edge cases are the same as today. Exit code 25 with no "content" field defaults to 33, so the game keeps running. Any logout code other than 22 only logs a failure. A code that is neither 25 nor 26 on exit does nothing. The dialog's inner OnClickListener is nested two levels deep, and an unqualified doExit() still reaches the adapter there. That is worth checking at compile time. The init callback keeps an empty body.

This is a behaviour-preserving refactor, so a test should stub ChannelInterface and drive each callback. Code 0 on login should call loginSuccess with the same JSONObject. onAccountLogout and logout code 22 should each call logoutSuccess exactly once, and any other logout code should not. Exit code 25 should call doExit for a content value other than 33, and should not call it for 33 or for a missing field. Code 26 should call doExit only when the negative button is clicked.